The book list item model's visibility callbacks no longer line up with how the book list item view and the book model expose their data. The callbacks reach straight into fields (the book's name and id, and the view's two visibility listeners), but those values are probably only reachable through accessors now, so the model fails to build against them. The similar book-like item model also uses listener names that no longer match. I want both models to build again and keep their current behaviour, so exposure reporting on the home feed keeps working.

In BookListItemModel, onVisibilityChanged and onVisibilityStateChanged read the book's name and id, the latter only in states 0 through 6. They read them as plain fields on the object returned by getBook(). States 3 and 4 read fullVisibleChangeListener straight off the view, and states 5 and 6 read visibleChangeListener the same way. Each listener is invoked only if non-null, with false, true, true and false respectively, plus getSensorData(). After the if/else chain, super.onVisibilityStateChanged runs for every state, including states not matched above.

The view and the book model probably now expose these values as properties with generated accessors rather than public fields. The code already reaches the book and the sensor data through getBook() and getSensorData(), so the field reads are the odd ones out. The fix is to read name, id and the two listeners through getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(). I could instead mark the properties as exposed fields so the Java keeps compiling unchanged. That would make the view's listeners publicly writable fields again and put the two access styles side by side in one method. Using the accessors everywhere is the smaller and more consistent choice.

The behaviour must stay exactly as it is. The listeners are still read from the view rather than the model, so after unbind they are null and nothing fires. The null checks stay. The boolean for each state stays the same. getBook() is still dereferenced in onVisibilityChanged and in every matched state, so these callbacks still need a bound book, as the existing comment says; I am not adding a null guard here. The reads of name and id go into locals that are never used. I keep them as they are, since removing them is not part of this task.

Other code has to follow. BookLikeItemModel reads fullVisibleCallback and visibleCallback from its item in cases 3 through 6. It should use the same two accessors, keeping Boolean.FALSE/TRUE per case. TitleItem and its model are being loosened in the same pass: the view becomes public, its listener returns Any?, and the model assigns the listener property directly and asserts non-null padding and recommend. That probably goes with the new HomeController, which builds these models from Kotlin. I still need to check that no other Java caller reads the old field names, and that nothing sets padding or recommend to null before bind, because the new non-null assertions would throw.

A test should drive onVisibilityStateChanged on a bound BookListItem for each state 0 through 6 and check four things. States 3 and 4 call the full-visibility listener with false and true. States 5 and 6 call the visibility listener with true and false. Every call passes the item's sensor data. States 0 to 2 call neither listener. A second case should unbind the view first and confirm that no listener fires while the base handling still runs. The same state table is worth checking for BookLikeItemModel.